On a tablet, restoring the viewer pane when no manual has been opened yet goes wrong: the restore still runs the per-manual update, which reads the manual's title. It should simply leave the pane on the client home screen so the user can still pick a manual.

At its end, restoreState always calls updateActivityForManual(manual), whatever the updateWebview flag is. Its comment says that update reads the manual's title. When the restore carries no manual, as on a fresh tablet pane that is still showing clientHomeScreen.html, manual is null. That call probably fails with a null dereference instead of leaving the home page alone. The cause is the unconditional call, not anything the earlier part of restoreState does.

I could return early from restoreState when the manual is null. That would also skip whatever comes before the call, and I don't want to change how that part behaves. Making updateActivityForManual itself tolerate null would touch a method that probably has other callers. Guarding only this one call is the narrowest fix, and I'll reword the comment to match.

The test in TabletPaneTest should start the activity and call restoreState(null, null, true). It should check that the URL still ends with clientHomeScreen.html. Then onManualSelected should still load the PDF's first page, which shows the pane is still usable after the empty restore.